The coupon receive list passes `span = true, textScaleX = 1.7f` when it builds its price text. Other screens call the shared spannable-string helper with several other sets of argument names. This adapter needs to use the helper's current parameters so that the coupon amount comes out bold and 1.7× larger, just as it does in the order coupon list. The "¥" sign, and the last character of a discount, must stay at normal size.

In every coupon type branch, `MallCouponReceiveAdapter` calls `getSpannableStringBuilder(context, s, start, end, span = true, textScaleX = 1.7f)`. The cash branch and the default branch start the span at 1, so "¥" is left out. The discount branch ends the span at `s.length - 1`, so the last character is left out. Across the project, callers use a mix of argument names: `isBold`/`fontScale`, `coefficientSize`, `sizeProportion` and `size`. They also mix extension-style and plain calls. The helper seems to be moving to one signature, with `bold` for the bold style and `relativeSizeSpan` for the size factor. The names `span` and `textScaleX` don't fit that signature. `textScaleX` also points to horizontal stretching, when the intent is a relative size.

The fix is to rename the arguments in all three branches to `bold = true, relativeSizeSpan = 1.7f`. The context, string, start index, end index and factor all stay as they are, so the ranges don't move. I'm not adding a compatibility overload for the old names, because the other call sites are moving to the new names too. Those sites include the order coupon adapter, the sku dialogs and the notice adapter. All of them have to compile against the same signature. A test should check that on "¥20" the bold and relative-size spans cover indices 1 to 3 with a factor of 1.7. It should also check that on a discount string the spans stop one character short of the end.